Leaving the fix-update screen and coming back can make its app list show duplicate entries, and the saved update list can grow with repeated package names. This happens when the screen is resumed again while the previous load is still running, and even on ordinary repeated resumes. Each return to the screen should show exactly the apps in the stored update list, with no stale loading dialog left behind.

Right now onResume rebuilds appInfos and rereads updateList from preference, then starts an AppLoadTask if the update list is not empty. But appPackageNames is never reset, so every resume appends the resolved package names again, and per the comment onPostExecute saves that list back as the update list. It grows on each pass. Worse, if a resume arrives while an earlier task is still in doInBackground, that task keeps appending to whatever the fields point at, which by then are the freshly created lists. Both tasks then feed the same lists.

My plan is to cancel a still-running loadTask at the start of onResume and dismiss its progress dialog. Then I reset appPackageNames alongside appInfos. Cancelling alone is not enough, because cancel(true) only requests a stop and the loop may still add items. So each task captures the lists that exist when it is constructed and writes only to those. The task therefore has to be created after the reset, and I still need to confirm that loadTask is assigned where it is started. A test should resume twice in quick succession and then check that the displayed list and the saved update list each hold every package exactly once.